The boot receiver still calls an equality helper through the unclear name q.p.c.h. The rest of the project is moving to the standard Kotlin runtime classes. This receiver should use them too, so that it builds against the same dependencies and reads clearly, with the boot-time behaviour unchanged.

Right now BootCompleteReceiver.onReceive compares the intent's action with "android.intent.action.BOOT_COMPLETED" by calling h.a from q.p.c.h. If the intent is null, it passes null instead of an action. The name says nothing about what it does. Other classes such as PrintTicketHandler and ErrorFactory are switching similar calls to kotlin.jvm.internal.Intrinsics, so the q.p.c package probably should not stay as a dependency. I swap the import and call Intrinsics.areEqual. It is null-safe in the same way, so a null intent or any other action is still ignored.

I could write the check with a plain equals call, but keeping the areEqual form matches the other files and keeps the null handling. The code and token checks and the activity launch stay as they are. A test should confirm three things: a BOOT_COMPLETED intent with a stored code and token launches the activity, a null intent does nothing, and an unrelated action does nothing.